In the detail and editor screens, the fields holding the editor view model and the activity view model that runs interstitial ads carry names ending in "Store", such as editorViewModelStore and advertisingViewModelStore. These are view models, not ViewModelStores, so the names mislead anyone reading the code. They also disagree across screens: the editor screen already calls its editor view model editorViewModel. I want these fields to have short, accurate names that match from one screen to the next, with no change to behaviour, so that the ad and editor wiring is easier to follow and to maintain.

In DetailFragment, onCreate-time setup looks up ActivityViewModel, PaywallViewModel and EditorViewModel from the activity's ViewModelProvider. It stores the editor one in editorViewModelStore. It then assigns activityViewModel to a private advertisingViewModelStore, because, as the comment notes, the activity's view model also runs the interstitial ads. That alias is used in three places: showing the INTER_DETAIL_PACK interstitial after the observers are registered, showInterstitialAd for INTER_EXPORT, and the teardown code next to the status bar colour reset, which sets empty callbacks for both placements. EditorFragment has a public advertisingViewModelStore that it gets from the activity, and it already uses the name editorViewModel.

The "Store" suffix is the problem. It suggests an androidx ViewModelStore, and EditorFragment really does work with one through graphEntry.viewModelStore, so the overlap adds to the confusion. I'm renaming to editorViewModel and adsViewModel in both fragments. That matches the name EditorFragment already uses and keeps the ads alias separate from activityViewModel, even though both point to the same object. I could drop the alias and call activityViewModel directly. Keeping a distinct name, though, records that ads happen to live there and makes a later split cheaper. I'm leaving billingStore alone for now. It is also a view model with a misleading name, but renaming it is a separate decision.

DetailFragment is open, and editorViewModelStore is public. EditorFragment's advertisingViewModelStore is public too. So subclasses or other classes probably reference these names, and I need to search the whole project for both old identifiers and update every caller. That includes layouts or data-binding expressions, if any refer to them. The private ads field in DetailFragment only needs changes inside the class. This is purely a rename, and which provider or owner each view model comes from stays exactly as it is.

No behaviour should change, so the check is mostly that the project compiles with no references to the old names left. A test, if one exists, should confirm that opening the detail screen still asks for the INTER_DETAIL_PACK interstitial. It should also confirm that showInterstitialAd still requests INTER_EXPORT, and that teardown still replaces the callbacks for both placements.